The time picker view wires up its year and month wheels with listeners named `onWheelChangedListener` and `onWheelChangedListener2`. These names don't say which wheel each one serves, so anyone changing the year/month/day interaction has to read both bodies to tell them apart. The listeners need clear names, with no change in behaviour.

Inside `Mai329TimePickerView`, two anonymous `OnWheelChangedListener` instances are built. The first turns the year wheel's new index into a year by adding `minYear` and ends by calling `notifyValueChanged()`. The second turns the month wheel's zero-based index back into a month number for a comparison. Further down, the first is attached to `yearWheel` and the second to `monthWheel` through `addChangingListener`. The only thing linking each listener to its wheel is that attachment line, and the "2" suffix tells a reader nothing. I want to rename them after the wheel they serve, `yearListener` and `monthListener`.

This is a local-variable rename, so the listener bodies and the attach order stay as they are. The minute wheel keeps `wheelChangedListener`. The rename runs along with similar naming cleanups elsewhere in the project, such as `AlertDialogFragment.Builder` dropping its "2" suffixes. The variables are local to this method, so nothing outside it refers to them. No new test is needed beyond a build, plus a quick check that changing the year or month wheel still updates the day wheel and fires the value callback.